The test fixtures identify users and events with short slugs such as "u-giulia" and "ev-brunch". Real backend ids look different: 24-character strings. Tests that pass these slugs do not exercise realistic ids. The seeded fake-server data and every test that refers to it should use ids shaped like the production ones.

Today the reviews-list job test opens Giulia's reviews with "u-giulia". It then checks that the reported ticket message contains "(ev-brunch)", which is the event id the report embeds in parentheses. Other job and repository tests use the same style, with "u-luca", "ev-aperitivo" and "ev-cooking". Because the fake server's seed data and the tests share these slugs, anything in the app that assumes a real id format is probably never exercised. I am switching to 24-character ids: the name, padded with zeros. They keep the names readable in assertions while matching the real length.

The seed data probably has to change in step, or every lookup fails. That means the users, events, crews and the other job tests, which also change. In this test the navigation argument and the expected message fragment must both change. The assertion should still pin down that the event id appears in parentheses in the CRM ticket message.